When an MDX query asks for DIMENSION PROPERTIES on an axis, the properties are checked but never reach the result set. Consumers such as the command-line grid therefore cannot show member property values. The requested properties should be passed through to the result so they can be displayed.

Right now MDXCompiler builds the ExecutionPlan through Optimize and returns it directly. The statement's verification checks each requested property and throws PropertyDimNotOnAxis if its dimension isn't on an axis, but after that the property is thrown away. ICubeResultSet.setMetaData already takes a PropertyName[] argument, so the plan probably has an mProperties field that never gets filled. The simplest fix is to have SelectStatement collect a PropertyName for each property that passes the check, then have the compiler copy that list onto the plan after Optimize returns. I prefer this over threading the names through Optimize, because Optimize only deals with the plan and the cube cache.

The list needs an ExecutionPlan setter. It is a raw ArrayList, so it has to be cast into a PropertyName array. When a query has no properties the array should just be empty, not null. The Grid in CubeRunner should print each value in parentheses after its member's name. A test should run a query with DIMENSION PROPERTIES and check that those values appear in the grid output, and that queries without properties print the same as before.